The finance tests each carry their own copies of the same helpers. They have a private way to read a TextView's text and another to read a list row. They build the Intent by hand to open an activity. They hard-code the pay password "123456", or take it from Payers. They post raw withdrawal requests through HttpRequestUtil with a hand-built parameter map that repeats the token convention. The pieces drift apart and make each test noisy. The shared backend test support should offer these common steps once, so every finance test reads the same way and stays short. Test behaviour must not change.

Today WithdrawTest defines its own private static text(Activity, int), which casts findViewById to a TextView and stringifies it. It opens WithdrawActivity by passing Backend.open a fresh Intent built on RuntimeEnvironment.getApplication(). It gets the pay password from Payers.PAY_PWD. In journalListsTheWithdrawals it builds a Map with the method path, userId, the token "t" + userId, amount, pay_pwd and dataType. It sends that through HttpRequestUtil.postHandle and asserts the returned state is "1". RechargeTest and LineExtractGoldTest repeat the same patterns. They inline TextView casts, construct Intents, and hard-code "123456" or use Payers.PAY_PWD. LineExtractGoldTest also has a private row helper for list adapters.

The cause is plain: Backend only knows how to hand out the server, open an Intent, sign a user in and wait for replies, so every test rebuilt the rest. I'm moving these into Backend. There will be a static text helper (and a cell helper for list rows), a PAY_PWD constant, a payer(phone) that signs in and fills in the pay password, real name and id card, and a session() accessor. Backend.open will also get an overload taking the activity class. It needs a post(userId, method, key/value...) helper as well, covering the token convention and the state check. An enterCode(user) helper covers the SMS dialog step that RechargeTest walks by hand.

I'd rather centralise these in Backend than in Payers. Backend already owns the server, the users, the tokens and the session preferences under "GJB", so the token convention "t" + phone naturally lives there. Keeping PAY_PWD next to payer() keeps the password and the user who has it in one place. Payers.payer(phone, balance) stays in use in WithdrawTest for the balance setup. Its PAY_PWD is probably redundant once every caller moves over, but that needs a look across the other tests before removing it.

There are edge cases in the new post helper. The old test asserted state "1" explicitly, so post must still fail the test on a non-"1" state. Otherwise the withdrawal could fail silently and only show up later as a wrong balance. It should build the same map: method, userId, token "t" + userId, then the extra pairs. An odd number of varargs should be treated as a mistake. The class-based open overload must create the same Intent against the application context, so activity start-up is unchanged. In WithdrawTest, imports for Activity, TextView and Map go away once the private helper and the map are gone. Intent stays, because the test still reads the started activity's Intent.

Tests should pin down behaviour that already held. The withdraw screen shows balance "70.5" after a 30-yuan posted withdrawal from 100.50. Submitting 20 with Backend.PAY_PWD leaves a bankbook of 80.50 and finishes the activity. The unreachable-server path still shows the loading dialog and the "网络不给力!" toast. Recharge and line-extract-gold tests should pass unchanged through the shared helpers.